When a quiz is created, any square bracket typed inside an option's own text is deleted before the options are sent. An option like "Blue [sky]" is then stored differently from what was entered, so the option marked as correct no longer matches. Brackets in option text should be kept.

Right now QuizSelectThemeActivity builds the options string with optionsArrayList.toString() and then runs replaceAll to remove every "[" and "]". The point is to get rid of the list's own enclosing brackets, but the regex cannot tell those apart from brackets inside an option's text. So "Blue [sky]" is sent as "Blue sky". selectedOptions still holds the original text, so the correct answer probably fails to match the stored option. Joining the elements with ", " through TextUtils.join gives the same "A, B" shape without any bracket stripping. It also needs the android.text.TextUtils import. A comma inside an option still collides with the separator, and I am leaving that alone.

The same toString-and-strip code is in PollSelectThemeActivity, so I will make the same fix there. For tests, the poll flow should use an option like "Mango [ripe]" and check that it shows up and is counted intact. The quiz flow should use "Blue [sky]" as an option.